In the actor screen's request setup, a local variable named pModel shadows the class field of the same name. Readers can easily confuse it with the field, which is only assigned later in hasTitleBar. The local should get a distinct name so the code reads clearly, with no change in behaviour.

The method builds a PersonParamModel from Integer.parseInt(personId) and the user token from ApiManager, then passes it to api.get_person with the callback. That local is called pModel, the same name as a field, and an existing comment admits the shadowing and says the field is set later in hasTitleBar. Shadowing is a trap: someone editing this method could think they are setting the field, or later code could read the field expecting this value. I'll rename the local to personParamModel, pass that to get_person, and reword the comment to just note that the field pModel is set in hasTitleBar.

I'm keeping the field name and the point where it is assigned as they are. Changing when the field gets set could affect hasTitleBar and other readers of it, and that goes beyond a naming fix. This fits the same naming cleanup in VenueFragment, ProgramFragment, FindActivity and SimpleSearchResultFragment. Behaviour doesn't change. A test only needs to confirm that get_person still receives the parsed person id and token.